Our response-handling classes each declare their success callback through one of several in-house listener interfaces, such as ResponseListener, ResponseCallbacks.ResponseListener and VolleyResponse.ResponseListener. CalendarEventHolder, along with the fragments and view holders, should instead implement Volley's own Response.Listener, giving one consistent callback contract for the request layer.

CalendarEventHolder currently implements ResponseListener<VolleyResponseBean> by its simple name, next to GsonRequest.ErrorListener, View.OnClickListener and PopupSelectionListener. Elsewhere, other holders and fragments name the same role as ResponseCallbacks.ResponseListener or VolleyResponse.ResponseListener. Having several wrapper interfaces for one callback makes it unclear which one a request expects. I'll replace it with com.android.volley.Response.Listener<VolleyResponseBean>, import Response, and keep the other interfaces. I'd rather use Volley's interface directly than pick one of the in-house variants to standardise on, because the request code probably already accepts it.

Before changing anything, I need to check that the existing success callback matches Response.Listener's onResponse(T) signature. If the old interface used a different method name or arity, the holder's method has to change too. I also need to check that whatever sends the requests takes a Response.Listener. The other holders and fragments get the same swap at the same time. A compile of every implementer, plus one request flow per screen that confirms the success callback still fires, covers this.